When the refresh-by-retrieve step fails, the business object is left with its verb still set to "Retrieve" instead of the verb it came in with. Callers then see the wrong verb. The original verb should be restored whether the retrieve succeeds or fails.

Right now the method saves boi.getVerb() into origVerb inside the try block, sets the verb to "Retrieve", calls doRetrieve(boi), and only then sets the verb back. If doRetrieve throws, control jumps to one of the catch blocks, which log and print the failure and swallow it. The restore line never runs. The comment in the second handler says processing should continue even when the refresh fails, so the method returns normally with the object still marked "Retrieve". Whatever consumes the verb afterwards is probably misled by that.

My fix is to declare origVerb before the try and move the restore into a finally block. That covers every path, including any exception the two catches don't handle. Restoring inside each catch would duplicate code and still miss those other exceptions. A test should make doRetrieve throw and then assert that the verb equals the original. It should also check that the success path still restores the verb.